On the activation screen, Activate can be tapped before the selected order has loaded. At that point the screen doesn't yet know which order is being activated or which route applies. Activate should ignore taps until the order is in, so an early tap can't act on missing data.

Today observeSelectedOrder watches the shared OrdersViewModel.selectedOrder. When an order arrives, it builds the from and to stations from the order's departure and arrival info and passes them to viewModel.onRouteSelected. Nothing marks the screen as ready after that. Per the new comment, viewModel.isLoading starts true and is what blocks taps on Activate. Since nothing in this observer ever clears it, clearing it where the order is actually in hand seems the right place. Right after onRouteSelected, the order id and route are both known, so I set isLoading to false there. I'm not adding a separate flag, because isLoading already exists. How the button binds isLoading to its clickability still needs a look.

The tests should wait until the button is both enabled and clickable before tapping it. Enabled alone could be true while loading still blocks clicks. Both ActivationTest and ActivationTodayTest need that stronger wait. I'll also update the KDoc so it says Activate takes no taps until the order loads.